The snippet view renderers no longer compile against the updated generic renderer base, which now passes typed data and a typed holder to bindView. ImageTextSnippetType9ViewRenderer should bind with its own data type directly. The image dimension must still be set before every bind.

Today ImageTextSnippetType9ViewRenderer overrides two bindView overloads. One takes UniversalRvData? with a DataViewHolder<ImageTextSnippetDataType9>?. The other takes UniversalRvData? with a RecyclerView.ViewHolder?. Both cast to the concrete types and forward to bindSnippet, and bindSnippet is where the image dimension gets applied. The base renderer signatures probably now use the typed data and typed holder, so these overrides no longer match anything. I replace them with a single bindView(data: ImageTextSnippetDataType9, holder: DataViewHolder<ImageTextSnippetDataType9>?) that calls bindSnippet without any casts. I keep the routing through bindSnippet rather than moving its body into bindView, because that routing is what guarantees the dimension is set.

The same pattern applies to the Type8 renderer, ZButtonRenderer and related classes, which I migrate alongside. The KDoc above still says "both bindView overloads", so I should reword it to refer to a single override. Data is now non-null, so a null cast failure can no longer happen in this method. A test should bind a Type9 item and check that the image dimension was applied.